Some code checks Android versions and picks modes with bare numbers, like an SDK level of 29 when tinting picker wheels, or an interpolator type of 7 when the drop-down menu animates out. Readers have to look up what these mean. The literals should read as named platform or project constants, with behaviour unchanged.

In tintSelector, the NumberPicker branch sets textColor only when Build.VERSION.SDK_INT >= 29. That gate is needed because the textColor setter on NumberPicker only exists from API 29. The number 29 does not say which release it means, and lint and readers handle a named version code better. Build.VERSION_CODES.Q is the constant for 29, so the comparison stays the same. The TextView and ViewGroup branches stay as they are. Pickers on older devices still get no wheel colour, and separators are still tinted through textColor.

The same cleanup applies elsewhere. animateOut in the drop-down menu passes the literal 7 to Interpolators.create. I am replacing it with Interpolators.TYPE_EASE_OUT_BACK, and I still need to confirm that this constant equals 7 so the animation does not change. No new behaviour needs a test. A quick check that the picker tint still applies on API 29+ and is skipped below that is enough.